Adapter item lookups hand back an untyped value, so every click handler and updater has to cast it to the row type by hand. The casts are noisy, and a wrong one only fails at runtime. Lookups should return the adapter's own item type directly.

In this fragment the item click handler takes the tapped row from resourceAdapter.getItem(position) and casts it to CourseResource before reading getResOrDirType. The path that marks a resource as viewed does the same cast before calling setView(true). It runs only after checking that position is at least 0 and below getItemCount(). The adapter is already declared for CourseResource rows, so the cast adds nothing. It exists only because getItem probably returns Object instead of the adapter's type parameter.

I'd rather fix the return type in the base adapters than keep the casts or add a separate typed accessor. A typed getItem lets the compiler check every caller. So the base recycler adapter, and probably the sectioning adapters too, still need a look to make getItem return the element type. After that I'll drop the casts in every caller across the other fragments, activities and adapters. The range check and the folder/file branching stay as they are. Tests should confirm that a tap still opens the right folder or file and that the viewed flag is set on the correct row.